The realtime test for OZPusherManager starts its own replacement API and Pusher servers, keeps them in static fields of the test class, and signs in by setting only an access token. Other tests that need the same servers would have to copy all of that, and the setup only points the app's settings at the servers the first time. Sign-in also leaves earlier session state in place. I want one shared way for tests to start these servers and sign in the way the login screen does, so test classes don't drift apart or leak session state into each other.

Right now OZPusherManagerTest holds two static fields, an OZApiServer and an OZPusherStub. In its @Before method it starts both, but only when the API field is still null. It has the API announce on the Pusher stub, and inside that same null check it sets the system properties the app reads: the base URL under OZAPI2.BASE_URL_PROPERTY, plus the Pusher host, port and key. It then signs Ben in by handing OZDataSingleton2 a token from OZAPI2.createAccessToken. The second-device helper and the moment test also read the static fields to build URLs and the websocket port.

That has two problems. First, the property setup is tied to the first start. If any other test in the same JVM changes those properties, later tests in this class keep running against whatever is set, because the block never runs again. Second, sign-in here only sets a token. The login screen does more than that: it probably clears the old session, marks it as not anonymous and authenticates the user. A test that only sets the token can pass on session data left over from an earlier test. Any other test class that wants these servers would also have to copy the whole startup block, and then the copies can start separate server instances that each point the properties somewhere different.

So I am moving the startup into a small shared class in com.oz.stubs next to the stubs, TestServers. Its synchronized start() creates both servers only once and wires the announcement. It then sets the four system properties on every call, not only the first one, so each test gets the right settings whatever ran before it. signIn(email, password) clears OZDataSingleton2, and if the email is not null it sets the token, marks the session not anonymous and calls OZAPI2.authenticateUser(). A null email leaves the session anonymous, which tests of the signed-out path can use. I keep the servers as public static fields, api and pusher, so the test can still reach their URL and port directly. I could have used a JUnit rule or a base test class instead, but a static helper is the smallest step. It matches how the fields are used today and does not force an inheritance hierarchy on tests that use other runners.

In this test, the @Before becomes TestServers.start() followed by TestServers.signIn("ben@example.com", "secret456"). The local fields and the now-unused imports of OZDataSingleton2, OZApiServer and OZPusherStub go away. Every place that read api or pusher now reads TestServers.api or TestServers.pusher: the authorizer URL, the websocket ports for the second device and for the forged client, and the video and moment URLs. The key stays "oz-key", and Ana's refused subscription and the forged authorizer are left as they are.

One edge case is that signIn now calls authenticateUser against the stub API, so it makes a real request during @Before. That should be fine because start() always runs first and sets the base URL. Clearing the session also means the private-channel subscribe for "u-2" happens after a fresh sign-in. The comment says the subscribe is a no-op once the channel is held, so repeated runs should not double-subscribe, but that is worth confirming.

The existing tests are the check. The moment created through OZMomentCreationActivity must still reach the event bus as an OZMomentCreatedEvent for "v-1", and the moment count must still come back as 3. Ana must still be refused on Ben's private channel, and the forged signature must still fail.